The community screens read badly in several places, and that makes the code harder to maintain. Local variables have misleading names. One is a category called "ctx", and another is a local called "mActivity" that looks like a field. The scroll-state flag is computed with a convoluted ternary-and-bitwise expression that needs a comment to explain it. There are also redundant casts with warning suppressions, and a temporary that exists only to be returned. I want these spots cleaned up so the intent is obvious, with no change to how search, scrolling, category navigation or topic conversion behave.

Right now the search box click handler copies mCurrentCategory into a local named ctx. It ignores the tap when that is null, and otherwise routes to "/community/search" with the category id as "gid". The name suggests a context object, not a category, so I'll call it category and leave the null check and bundle contents exactly as they are. In the list fragment's category branch, the activity returned by getActivity() is stored in a local called mActivity. The m prefix signals a member field here, so I'll rename it to communityActivity. The calls stay the same: canDisplayChildIcon, createFragment, enterCategory, and loadPublicGroupsTree in both fallback paths.

The scroll listener is the only piece with real logic to check. It currently sets hasScrolled to hasScrolled | (state != IDLE) when hasScrolled is true, and to (state != IDLE) otherwise. In the true case that is always true, so the whole expression is hasScrolled || scrollState != SCROLL_STATE_IDLE. The existing comment even admits this. I'll write the short-circuit form directly. I'll keep the part of the comment that says the flag stays set until a page load resets it, since that reset happens elsewhere in the listener and is untouched. An idle event leaves a true flag true and a false flag false. Any non-idle state sets it true. That matches the old behaviour exactly.

In the topics-to-category conversion, groups goes through a raw List cast with rawtypes/unchecked suppression. The declaration can become a plain assignment from topicsValue.getGroups() to List<GroupDetailValue> without the cast, which assumes getGroups() returns a type that assigns to that directly. I need to confirm that, because otherwise it won't compile. The categoryValue temporary is only returned, so I'll return the new PublicCategoryValue directly with the same arguments in the same order. The items list stays raw, and I'll leave it alone so this stays a pure readability pass.

The neighbouring classes are getting the same treatment. In GroupListFragment, ivalue becomes item, and the "TYPE_GROUP"/"TYPE_INVITED_GROUP" string literals become GroupItem constants. CommunityListAdapter gets a clearer children local. SearchCommunityActivity renames mGuid to mCategoryId, drops a redundant cast, and uses SearchCommunityActivity.this instead of a captured local. The "gid" key that this class puts in the bundle is what SearchCommunityActivity reads as EXTRA_GID. I'm not touching that key, so the handoff stays intact.

Since nothing should behave differently, tests should pin down the unchanged behaviour. A search tap before any category has loaded must do nothing. A tap after loading must start the search path with the current category's id. For the scroll flag, a test should drive a sequence of scroll states and check that the flag latches true on any non-idle state, survives later idle events, and resets only when a page load starts. The conversion should still produce a category whose items are ("group", value) pairs in the order getGroups() returns them.